In the note list screen, reloading after adding a note or after choosing a different chapter in the filter popup keeps whatever page the user had scrolled to. The user can then get a later page of results for a new filter, or a list that does not start from the top after a new note is added. Both of these refreshes should start again from the first page. Separately, when the course list comes back empty, building the chapter filter crashes. An empty course list should simply produce no chapter entries.

The screen keeps a paging counter, mPage, and calls requestNoteList() to load notes. Two paths trigger a reload. One is the EventBus handler Event(Object), which matches on the "添加笔记成功" text. The other is the chapter selection handler, which sets currCourseId, to "0" for all lessons or to the chapter's id. Neither path touches mPage, so the request reuses whatever page was reached earlier. For a changed filter that is plainly wrong: page N of a different chapter is meaningless. After adding a note, the new note probably sits near the top, so the list should also start over. I will set mPage = 1 right before requestNoteList() in both places. I am choosing not to reset inside requestNoteList() itself, because it presumably also serves load-more paging, where resetting would break pagination. I still need to check whether requestNoteList replaces or appends the adapter data when the page is 1. If it appends, resetting the page alone would duplicate entries.

The chapter list builder reads bean.getCourse_list().get(0) without checking the size, so an empty course list throws an index error. I will add a size()>0 check at the front of the existing condition. That way only the synthetic "all" entry remains. A null bean or a null course list still throws, and the comment should say so honestly. I will update both comments that currently say mPage is not reset.

Tests should pin down three things: after scrolling to a later page, posting the add-note event requests page 1; selecting a chapter requests page 1 with the new currCourseId; and an empty course list yields a chapter list holding just the leading entry, without crashing.